The parsers that build goal details, learnings, announcements, task details, search results, assessments and session data signal a JSON null result with a home-grown exception from the `reflect` package. This is the only reason that dependency is still needed, and it duplicates what Moshi already provides. Every parser should use Moshi's own data exception for this case, so that nothing still needs the custom class. Parsing results must not change: a null or unusable section still becomes null, or is left out of a list, and is logged rather than stopping the screen from rendering.

In this goal-detail parser, each section is read the same way: the basic info, the parent, each child, each learning entry and the progress block. An adapter is chosen, a JsonReader is opened over a Buffer holding the section's JSON string, and `adapter.d().a(reader)` is called. The names `d` and `a` are unclear; from the comments, a null result is expected. That null is turned into a thrown `reflect.JsonNullException`, which is caught right away, its stack trace printed, and null returned. A separate `catch (e: Exception)` branch follows for other failures. The same pattern runs through the other parsers and fragments.

I want the custom exception gone. Moshi's JsonDataException is already on the classpath, it is a RuntimeException, and it is thrown with no arguments in the same way. So the `?: throw` and the matching `catch` can switch over one for one. I'd rather not wrap the null check in a shared helper or drop the throw-and-catch in favour of returning null directly. Either one would change every call site's shape at once. A straight swap keeps each block reading the same, including in files with their own wording, such as the error resource in the global search request. The comments that name the exception need the new name as well.

There is one real change in behaviour. Moshi also throws JsonDataException for wrong types or missing required fields. Those errors used to fall through to the generic `Exception` branch, and now they land in the first catch: a stack trace is printed and null is returned. The result here is still null, so goalBasic, the parent, a child, a learning entry or the progress block stays null or is dropped as before. Only the logging path differs. In the task detail parser, whose comment says other read errors return null without logging, those errors will now be logged. That seems acceptable, but it is worth stating. Malformed JSON should still reach the generic branch, because Moshi reports it as an encoding/IO problem rather than a data error.

Every file that imports `reflect.JsonNullException` needs the same swap, and then I need to check whether the class itself can be deleted or is still used elsewhere. Tests should pin down a few cases in this parser. A literal `null` for a section should give null without a crash. A field with the wrong type should also give null and let the rest of the goal render. In the learning list, one bad entry should be dropped while the good ones are kept.